The start-up test only checks that the guide hands off to the main screen and that the starter books land on the shelf. It never checks that the first run records the install and stores a guest user, or that each later start records a launch. That bookkeeping feeds the server's counts, so it needs test coverage.

Today the test lets the first run fill the shelf with the starters. It then builds the guide a second time and asserts only that it finishes and that its next intent names MainActivity. It never runs that main screen, so nothing that happens on a later start is exercised. I want two extra checks. First, after the first run, the fake server has zero launches for this device's mcode, which I read from MainPreferences, and UserLocal holds a user. That user's getuFrom() is 10, which is the source value I expect for a guest stored at install.

Second, I take the intent from the second guide and build MainActivity with it. Then I wait until the server reports exactly one launch for the same mcode. Both checks run through Screens.until because the calls are asynchronous. Comparing with Integer.valueOf(...).equals keeps the check from failing on a null result before the server has seen anything. Exact counts matter: zero after install, one after the next start. This pins down that an install is not also counted as a launch. server.launches is probably a helper I still need to add to the test server.